The cinema tab on the home screen is an empty placeholder page. It should list the cinemas, the same way the 直播 page lists them, and tapping a cinema should open that cinema's screen. Users currently switch to this tab and see nothing.

Right now CinemaTabFragment is a bare BaseFragment that inflates fragment_tab_page and nothing else. The home pager already selects it for tab type "cinema", but it loads no data and shows no rows. The 直播 page, LivePage, already fetches cinemas, lists them and handles clicks. So the simplest fix is to make CinemaTabFragment extend LivePage instead of copying that list logic. Extending LivePage keeps one list implementation. The cost is that LivePage has to be open for subclassing and expose its adapter and list to the test. I still need to check that it works when hosted inside the home pager and not only as a top-level navigator page.

The home test already selects tab 1 and checks the page type. I want it to go further: wait until the adapter holds both stub cinemas, click row 0 through the shared rowAt helper, and check that the started activity carries cinemaId "c1". That pins down that data loads and navigation works from inside the tab.